When a user picks an app in the "open with" chooser and taps "always", the next file with the same extension should open straight in that app. Today the chooser appears again whenever more than one app can take the file, so the "always" choice has no lasting effect.

Right now AppRunner builds a VIEW intent with the content URI from AceOpenFileProvider and the read-grant flag. It then asks AppResolver.resolveApps how many apps can handle it, and if there is more than one it sends the user to AceSelectInternalActivity. That chooser can already record an "always" pick for an extension, but nothing here reads it back, so the user never gets past the chooser. I'll take the extension of the file name with FileNameUtils.getExtension and load the stored component through AppResolver.loadPreferred. I'll only pin the intent with setClassName if that package and class still appear among the resolved apps. If the saved app has been uninstalled or no longer handles this type, the intent stays unpinned and the chooser shows as before.

The chooser condition then becomes "no component set and more than one app", so the preferred app skips it. A test should pick the second row and press "always", then open another .pdf. It should check that the started intent targets that component and carries the new file's URI and FLAG_GRANT_READ_URI_PERMISSION.